The view binding classes look up views through helpers with opaque one-letter names such as Utils.c and Utils.b. Readers cannot tell what a lookup does or whether it may return null. Every binding should use descriptive helper names that make the required-view lookup obvious. Behaviour must stay the same.

In the ShopLookSmallAdapter holder binding, ivSmallImg and tvPrice are looked up with Utils.c(source, id, description, class). Other bindings do the same. Some add a redundant cast on the result, and LoginVerificationCodeActivity uses Utils.b for an untyped view. The arguments already say what c does: a source view, a resource id, a "field '...'" description and a target class. That reads as a required lookup converted to the given type. b, with no class argument, reads as the untyped required lookup. The one-letter names hide this, and the casts suggest the helper may not be generic. I am renaming the call sites to findRequiredViewAsType and findRequiredView.

Before this works I still need to check that Utils exposes those names with the same signatures, or add them. The typed variant should return the generic type so the casts can go. I will keep the arguments unchanged so the description strings in the error messages stay as they are. The comment in this file says item_shop_look_small must contain both ids. So a test should inflate that layout, bind the holder, and confirm both fields are non-null. It should also check that a missing id still fails with the field description.